Sign generators take the style mode as a bare integer, so any int is accepted and nothing ties it to the style modes the SDK defines. These generators are also public even though they are internal drawing helpers. Callers should pass a proper style mode value, and the generators should stop being public API.

Right now SignWithLabelGenerator is a public class, and its styleMode constructor parameter is a raw Int, which it passes to colour lookups. The other parts of the asset code are moving to StyleMode. The road shield code compares against StyleMode.Main and StyleMode.Dark, and the attributes generator maps anything other than Main to night. If the sign generators keep an Int, every caller has to convert, and invalid numbers get through silently. So I'm changing the parameter type to StyleMode and importing it from com.obsatro.sdk.asset. I'm also marking the class internal, because it sits in an internal package and should not be exposed.

The same change applies to SignWithBorderGenerator, SignWithIconGenerator and SouthKoreanExitSignGenerator so they stay consistent. Whatever builds these generators probably needs to pass StyleMode now, and the colour helpers they call, such as color(styleMode), likely need to accept StyleMode. I still need to check those. Tests should check that Main and the other modes produce the expected day and night colours.